The charts drop the fractional part of recorded values and goals. A reading of 7.8 is plotted as 7, and a goal of 6.5 appears as 6. Users who log decimal measurements get lines and goal markers that are off by up to one unit, which matters when the differences they track are small. The charts, both the single-goal and the two-value goal kinds, should show exactly the values that were stored, fractions included.

In ChartActivityDB, each result query loop and getResults3 parse the month, day and year from the cursor. The value comes from column 1 through resultCursor.getLong(1), and that long is assigned to a double. The goal lookups work the same way: the single goal uses goalCursor.getLong(0), and the paired goal uses getLong(0) and getLong(1) before they go into a double array. The variables are declared as double, but the read itself is a long, so any fractional part is lost before it reaches the chart. The existing comments even say so.

The fix is to read these columns with getDouble in every place. For an integer value stored in the column, getDouble returns the same number as a double, so whole-number data plots as it does today. I am not changing the variable types, because they are already double, and I am not switching to reading the column as a string and parsing it, since getDouble lets SQLite's own conversion do the work. The "last matching row wins" loops over goalCursor stay as they are, and so does the date handling. The comments about truncation no longer apply, so I will drop them.

It is worth checking elsewhere whether the values are stored as REAL or as text. If the columns hold text, getDouble still converts numeric strings. Any code that formats these values for labels may need a look so that it does not round them again. A test should insert a value such as 7.8 and a goal pair such as 6.5 and 9.25, then check that the chart series and the goal array return those exact doubles. It should also check that an integer value like 5 still comes back as 5.0.